The local variable names in TwoMainFragment are cryptic. The list of titles fetched for "学习方法" is called `lis`, and the parameter of `showRightList` is `dbTitlt`. This makes the fragment harder to read than it should be. The same cleanup is going on in the sibling main fragment, so these names should become clear and consistent with it. Behaviour must not change at all: the same rows should appear in both lists, in the same order.

In `initView`, the fragment queries `getDBTitlteOnTitle("学习方法")` into a list named `lis`. It then walks it, keeping the first entry for each non-empty `thd_kind` in a HashMap and appending that entry to `listAda`. `showRightList` clears `listTwo`, refills it from `getDBTitlteOnThd` using the kind of its argument `dbTitlt`, and notifies `adapterTwo`. Nothing is broken. The problem is only that `lis` says nothing about what the list holds. I'm renaming it to `titles`, matching the name OneMainFragment is getting for the same query. I'm renaming the parameter to `en`, which mirrors the short entity name used there.

I considered also tidying the loop, for example by caching `titles.get(i)` or switching to a for-each. I'm keeping this to a pure rename so it is trivially reviewable and cannot shift the first-wins dedup order that the comment describes. The comments above the loop and inside `showRightList` still hold as written. A parameter name is not part of the signature and `showRightList` is private, so its callers need no change. Every use of `lis` inside the loop has to be renamed, or the code won't compile. A test, if one exists, should pin that kinds A, B, A and "" still give two rows, A then B, and that `listTwo` is still replaced in place.